When the detail screen is opened, the image list starts as null. If no reply comes back from the server when a paper is collected, the empty reply is parsed as a number and the screen crashes. An empty reply should count as a refusal, just like zero, and the screen should stay usable.

Right now `urls` is initialised to null. Any code that reads its length or indexes it before the image addresses arrive probably fails, so I'll start it as an empty array instead. The same switch from null to empty is being made elsewhere, for example in the book fragment's `classifies`. In the collect handler, the reply from `DbAndroidTool.webServiceXmlStr` goes straight into `Integer.parseInt`. When the call fails and returns an empty string, that throws. I'll check `xmlStr.equals("")` first and treat an empty reply like zero, meaning the server refused, and update the comment to say so.

I'm not going to wrap the parse in a try/catch. That would hide real malformed replies and scatter the failure handling. The empty check matches the documented meaning of the reply. This assumes `webServiceXmlStr` returns "" rather than null on failure, which I should confirm. A test should collect with the server stopped and assert that the icon stays unchanged and nothing crashes.